The message store's public lookups all share one meaningless overloaded name, so the test for it calls things like `MessageStore.a("uuid-1")` and `MessageStore.a("uuid-1", false)`. Which query runs depends only on the argument types. Reading or extending the test is guesswork. I want the store's save and query methods to have descriptive names, and the test to call them by those names.

Today `MessageStore` exposes a family of overloads all named `a`. `a(String, boolean)` returns the status or status2 column for a uuid and gives 0 when nothing matches. `a(String, SessionTypeEnum)` returns one lstmsg row or null. `a(long)` and `a(String)` return a message by messageid or uuid, but only when exactly one row matches. `a(String, int)` fetches the latest message of a session. A private `a(Cursor)` reads a contact row. With the same name everywhere, one changed argument type silently switches which query runs. That is the real hazard here, not just poor readability. I am renaming them to `queryMessageStatus`, `queryRecentContact`, `queryMessageById`, `queryMessageByUuid` and `readRecentContact`. The test then uses `saveMessage`, `saveRecentContact` and `queryRecentContacts` for the save and list calls, so those overloads probably need matching renames in the store too.

I'm keeping behaviour identical, so the test assertions stay as they are. They still pin down several things: a saved message gets a positive id, lookup by uuid round-trips the content, the status query returns `MsgStatusEnum.success`'s value, an unknown uuid yields null, the unread count is 2 for a P2P contact, and a Team lookup for the same id is null. Callers elsewhere in the project need a look and must be updated to the new names. The remaining one-letter methods such as `d` and `c` stay for now and can be renamed later.